The builder-base maps screen calls its framework and cache methods by short, unclear names (C(), r(), g(), c(), a bare F field), unlike a normal Fragment. Its resume hook sets a field instead of handing control back to the base class, so the fragment's lifecycle bookkeeping is left to a side effect. The grid sizing, activity check, refresh button and cache calls are hard to read or check as a result. The screen should use the standard lifecycle, resource, activity and adapter calls, with the same behaviour, in line with the sibling map fragments.

The builder-base fragment overrides a method called C() that acts as its resume hook. The first call after onCreateView is swallowed by skipRefresh. Later calls copy fresh values into the list and call mapsAdapter.notifyItemChanged(i) for each entry. The method then ends with F = true. The names are unclear to anyone reading it. The refresh button calls c() on the view pager's adapter. The loader callback sizes the grid through r(), calls the image cache's updateMaps, checks g() for null before building the AdLoader, and then calls updateCategory. None of these say what they do.

The underlying problem is that the fragment is not plainly using the Fragment API. The one that matters most is the resume hook. Setting F directly, instead of calling super.onResume(), means the base class never runs its own resume logic and only a flag is flipped by hand. That depends on internals and is easy to break. The same cleanup is already going through the sibling fragments. MapsFragment, TrophyFragment and FarmingMapsFragment move to onCreateView, onResume, getResources(), getActivity(), notifyDataSetChanged() and a setTabBadge helper, and MapsFragment now calls markCategoryLoaded. This fragment should match them so the four screens read the same.

I am going to rename in place and not restructure anything. C() becomes onResume(). F = true becomes super.onResume(), and it stays as the last statement so it runs whether or not the refresh is skipped. r() becomes getResources() and g() becomes getActivity(). The adapter's c() becomes notifyDataSetChanged(), so the refresh button still rebuilds the pager pages. Moving the skip logic into a lifecycle observer, or merging the four fragments into one base class, would be tidier. It would also change behaviour at a point where the goal is only readability, so I am leaving that for later. The comments that mention C() and updateMaps are corrected so they name the real methods.

On the cache side, updateCategory("builderbase") becomes markCategoryLoaded("builderbase"), which matches the call MapsFragment already makes for "War". updateMaps(maps, allMaps) becomes syncMaps(maps, allMaps, "builderbase"), so the cache is told which category the two lists belong to. The cache class changes with this, probably in the same step. I still need to check that syncMaps has exactly that three-argument signature and that no other caller is still using updateMaps. The getMaps re-read after the sync stays as it is, so the list shown on screen still comes from the cache and not from the raw loader result.

There are some edge cases to keep straight. The null-result path must still keep the cached allMaps, so that syncMaps always receives a non-null list. The getActivity() null guard must stay in front of the AdLoader.Builder, because the callback can arrive after the fragment has detached. picsPerRow divides the pixel dimension by density, exactly as before. super.onResume() has to run on both branches, including the skipped first resume. If it were missing on either path, the framework's super-call check would probably fail at runtime.

A test should pin down several things. The first onResume() after onCreateView does not touch the list, and a second call copies the values and notifies the adapter. super.onResume() is reached on both branches. The loader callback passes "builderbase" to syncMaps and then marks that category as loaded. A null loader result still leaves a populated list on screen.